Button and game sounds stop working partway through a session. Every screen that sets up sound builds a fresh sound pool and abandons the previous one without releasing it. Separately, the button-down sound releases the shared pool right after playing, so every later sound is silent. The app should keep one shared sound pool for its whole life, reuse it from every screen, and never release it just because a sound was played. The screen tests should check the sounds on the pool the app actually plays through, however many screens have been opened.

The SoundManager constructor assigns a new SoundPool to the static soundPool field every time it runs and loads the samples again. Any earlier pool is left unreleased, and a sound still playing on it can be cut off. buttondown() also calls soundPool.release() straight after play(), which kills the shared pool for everyone else. I plan to build the pool only on the first construction and return early when soundPool is already set. I will also drop the release from buttondown(). The alternative of releasing the old pool before making a new one would still cut off sounds and reload samples on every screen, so reuse is the better fix.

That breaks how OtherScreensTest finds the pool. Today it installs a custom shadow, Pool, through @Config. The shadow overrides load(Context, int, int) to remember the last instance that loaded a sample in Pool.last. That works only because each new screen triggers fresh loads. Once the pool is built once and kept, load may never run in a given test, because an earlier test may already have created the pool. Pool.last would then be stale or unset. Rather than hook construction, I'll read the static soundPool field from SoundManager with ReflectionHelpers and take its shadow with shadowOf. That way the shadow class, the @Config annotation and the Context, Config, Implementation and Implements imports can all go.

Because the pool now lives across screens, and perhaps across tests, its recorded playbacks can include clicks made earlier. The helper should call clearPlayed() before handing the shadow back. The call site matters. In the buy-coins test I'll fetch the pool after starting MenuScreen and BuyCoins and before any clicks. The expectation of 6 sound_select playbacks then counts only the no-ads button plus the five buttons in the loop. In the mute test I fetch it right after starting MenuScreen, as Pool.last was read before. One edge case is that the helper assumes some screen has already constructed a SoundManager. Otherwise the field is null and shadowOf fails. Both tests start MenuScreen first, which probably does this, but it's worth confirming.

Tests should pin down three things. Clicks on a second screen still sound through the same pool. The count stays exact after the earlier screens were opened. Setting Mute to false suppresses sound_select, and setting it back to true brings the sound back, on that one pool. Other tests touching game audio, such as media players being released when GameActivity is recreated, change in the same pass.